The driver app builds its API endpoint URLs from full hard-coded addresses. These are scattered across many screens and services, and they do not all point at the same server or scheme. The prime membership screen is one example: it calls its prime setting and add-prime endpoints on a host of its own. Every request should go to one configurable server, so that moving between environments is a single edit.

Right now this fragment fetches prime settings by putting driver_id into a params map and sending it to a fixed http URL ending in getPrimeDriverSetting. Adding a prime subscription sends driver_id, amount and prime_auto_renew to a fixed URL ending in addDriverPrime. Other screens use different hosts and a mix of http and https, so the app probably talks to inconsistent backends. I'll use the shared AppConstants.BASE_URL and append only the path. That means BASE_URL needs a trailing slash, since the paths here have no leading one. The trailing "?" the query-building helpers rely on stays as it is. I could add a per-endpoint constant, but the other files use BASE_URL plus a path, so I'll follow that.

This fragment needs the AppConstants import. The same swap has to happen in the other fragments, in OTPActivity, PrePaymentActivity and LocationService, including the URLs stored in pending requests. A test should check that both prime URLs resolve to BASE_URL followed by the path, with exactly one slash between them.